In the swap order presenter, the third parameter of loadOrders is named type, but the contract interface names it pageIndex, and the value is only forwarded as an index to the order list request. The name misleads readers into taking it for an order or entrust type. Align the implementation's parameter name with the interface, without changing behaviour.

Today SwapOrderPresenterImpl.loadOrders takes its third argument as type and passes it unchanged to loadSwapOrderList. The comment above that call already describes the argument order as contract, order type, caller's index, caller's pageSize, -1, page number, then this class's pageSize of 20. So the value is an index, not a type. The name type is confusing next to entrustType and the local orderType. The interface SwapOrderPresenter already declares the parameter as pageIndex, and its doc comment points out the mismatch.

I rename the parameter to pageIndex and use that name at the call site. I also update the interface doc to say the implementation forwards pageIndex unchanged. Nothing else changes: the loadType handling of pageNum and the this.pageSize argument stay as they are. Kotlin callers that pass the argument by name would need to be checked, although they probably already use pageIndex as declared on the interface. No test is needed beyond confirming that the request arguments are the same.